The binding for the avatar row layout (layout_mc_avatar) exposes `avatarView` as a plain `View`. Every caller that wants to set an avatar has to cast it to the project's avatar widget first. That is noisy, and a wrong cast only fails at runtime. The binding should give callers the real avatar widget type, so they can use its API directly and the compiler checks that use.

Today `LayoutMcAvatarBinding` stores `avatarView` as `View`. It takes a `View` in its constructor, and its lookup of `R.id.avatar_view` through `ViewBindings.findChildViewById` assigns to a `View` local. The layout's element at that id is the project's `AvatarView`, so the precise type is known. Typing the field as `View` just pushes a cast onto every user. The fix is to type the field, the constructor parameter and the lookup local as `com.zhy.qianyan.view.AvatarView`, and to import it. `findChildViewById` is generic over its return type, so the local needs no explicit cast. The null check and the `missingId` error path stay as they are. The other fields, `root`, `leftImage`, `recyclerView` and `rightImage`, are already specific and do not change.

The same mismatch exists in `VipPurchaseBinding`, where `loginHeaderView` should be a `LoginHeaderView`, so I am fixing that the same way. Any code that constructs the binding directly with a plain `View`, or casts `avatarView`, needs a look; the casts become redundant. A test should inflate the layout and assert that `avatarView` is an `AvatarView` instance without a cast.